The Files tab of the shared materials screen no longer builds against the current chat, binding and dimension APIs that the Media tab has already moved to. Its action callbacks, layout field names, navigator access and spacing helper all refer to things that have since changed. The tab should build again and behave the way the Media tab does. Tapping an undownloaded file starts a download through the host download activity. Tapping one in progress cancels it. Tapping a downloaded file opens it. The empty-state message still shows when there are no files. Progress updates keep reaching the right row.

Right now the fragment expects someone to assign `viewModelFactory` by hand before `onViewCreated`. It matches progress updates with `it.media.messageId` on `adapter.currentList` and fetches the row with `adapter.getItem`. Its listener switches on `ChatViewState.PROCESSING`, `MEDIA_UPLOADED` and `OPENED`. The download branch runs `OpenMediaTask(media).start()`, and the open branch passes `binding.parentView` to `ChatNavigator.openFile`. Spacing comes from a `dpToPx()` extension, and the empty state uses `binding.emptyTV`. All of these now point at old shapes. The media fragment already switches on a `MediaCallback` nested in `ChatViewState`, imports `DimensionUtils` from `app.chat.system`, and starts downloads with `(activity as? DownloadActivity)?.startDownload(...)`. The files tab simply hasn't been updated to match.

I'll make `viewModelFactory` an `@Inject` field like the media fragment's, so the factory comes from injection. The existing doc comment still holds: it has to be set before `onViewCreated`. The adapter's `currentList` probably no longer exposes `ChatMessageModel` directly. So I cast inside `indexOfFirst`, and I read the row through `currentList?.get(position)` with a nullable cast instead of `getItem`. The first-match-only behaviour stays. So does ignoring unknown message ids, and so does passing `progress` as the payload to `notifyItemChanged`. The listener will take `ChatViewState.MediaCallback` and handle `STOP_DOWNLOAD`, `DOWNLOAD` and `OPEN_FILE`, with `else` still a no-op.

For the download branch I could try to keep a standalone task object. Routing through the host activity is more consistent, though, because cancel already goes through `DownloadActivity.cancelDownload`. Start and cancel then share one owner, the same as on the media tab. One consequence is that if the host isn't a `DownloadActivity`, a download tap now does nothing, just as cancel already did. Items with null `media` still return early for every action.

Beyond that the changes are mechanical. `ChatNavigator` is reached through `INSTANCE`; I should confirm that's how it's exposed. The root view field becomes `binding.rootLayout` and the empty-text field becomes `emptyText`. Spacing becomes `DimensionUtils.dpToPx(spacing)`. The decoration is still added on every new view, which is fine because each view gets a fresh list. I should check that the layout binding really has `rootLayout` and `emptyText`. I also need to check that `MaterialFileAdapter.FileActionListener` declares `onFileAction` with the `MediaCallback` type, and that `DownloadActivity` has `startDownload` taking a `MediaItem`. The unchecked `as ChatMessageModel` cast in the lookup throws if the list ever holds another item type, so I'll confirm the adapter only holds those.

Tests should cover these behaviours. A progress update for a known message id sets `progress` on that row and notifies only that position with the payload. An unknown id touches nothing. Under a `DownloadActivity` host, `DOWNLOAD` calls `startDownload`, `STOP_DOWNLOAD` calls `cancelDownload`, and `OPEN_FILE` opens the file's uri. An item with no media triggers none of these. A non-empty list hides the empty text and submits the items. An empty list shows the empty text with the files empty-state string.